DealsFragment's response caching assumes every network response carries a headers map. Reading "Date" and "Last-Modified" fails on a nullable map, either in the build or at run time. It should treat a missing headers map like a missing header. The entry should still be cached, with only the date fields left unset, so the deals screens keep working. FAQ and About need the same behaviour.

In two places DealsFragment builds a cache entry from the response. It copies data, softTtl and ttl, then indexes jsonObject.headers directly for "Date" and "Last-Modified". Each value feeds HttpHeaderParser.parseDateAsEpoch only when it is non-null. The direct index assumes headers itself is never null. The response's headers are probably typed, or can arrive, as nullable. Then the plain index either won't compile or will throw before the cache entry is finished. FAQFragment and AboutFragment use the same pattern and need the same fix.

I'll use a safe call, headers?.get(...), rather than a !! assertion or a fallback to an empty map. A null map then gives a null header value, and the existing null checks skip setting serverDate and lastModified, so the entry keeps its defaults. A !! would just move the crash, and orEmpty() does the same as the safe call with more noise. A test should pin down two cases. First, a response with no headers map still produces a cache entry with its data and TTLs set and the date fields untouched. Second, a response with both headers gets the parsed epochs.